In FootprintListAdapter.preloadImages, the two locals that capture the image loader's previous range are named New_startLimit and New_stopLimit. The name says "new", but the values are read before setLoadRange and so hold the old range, while startLimit and stopLimit hold the new window. Rename them so the reload check and the bookkeeping can be read correctly. Behaviour must not change.

Right now preloadImages reads imageLoader.startLimit and stopLimit into New_startLimit and New_stopLimit before calling setLoadRange. The comment above them already says they are the loader's range from the previous call. The name reads the other way, and startLimit and stopLimit are sitting right next to them, so the reload condition becomes hard to follow. That condition is lastStart > X + 1 && X < startLimit, or lastStart <= X && X - 1 > startLimit. It is only checked when lastStart >= 0 and X > 0. I'm renaming them to loadedStart and loadedEnd, meaning what the loader currently has loaded. That reads better next to startLimit and stopLimit, which are the window about to be set. The sibling adapters are being cleaned up the same way (RouteAdapter uses loadStart and loadEnd). Keeping the names similar helps anyone comparing the copies of this logic.

This is purely a rename. Every comparison, the +1 and -1 offsets, the loadedStart >= 0 guard that leaves lastStart and lastEnd alone for a negative start, and the order (read, compare, record, then setLoadRange) stay exactly as they are. I'm not touching the logic itself, even though it is odd. No new test is strictly needed. Still, a check that feeds in the comment's example (lastStart 10, loader start 5, new start 8) and expects reload to be set would confirm nothing moved. I should also grep the file to make sure no other reference to the old names remains.